The login tests cover only the default +86 country code. Nothing checks that a student who picks a different country, such as +44, can request an SMS code and sign in. The picker returns the code without its plus sign, so it is easy to build the full number wrongly. A test should confirm the whole flow works for such users.

The existing LoginTest cases drive the login screen with the default country code. One of them checks that a +86 number must be 11 digits starting 13–19 before a code is sent. No case goes through llCodeLayout, the country picker, even though foreign users depend on it. The picker hands back its result under the extra "code" as a bare "44" with no plus. A test is needed to check that the screen then joins that code to the typed digits into the number the backend knows, which here is "447700900003".

I plan a test that clicks llCodeLayout and answers the started activity with RESULT_OK and code "44". It clears the started activities so the picker is not taken for the later navigation. Then it types a UK number, asks for a code and waits until TestBackend records one for the joined number. It enters that code and logs in. It asserts the role extra is "student" and TacAccountManager holds user "1003". This probably needs a seeded UK student with that id in the test backend, which I still need to check.